The code that builds a league entry from a single record no longer compiles. Its named arguments don't match the parameters the league UI model now declares. It needs to compile again and produce the same league entry, which feeds the events-and-markets lists.

Right now the `transform` extension on `EventsAndMarketsResponse.Record` constructs `LeagueUiModel` with these names: `platformId`, `enableSubHandicap`, `marketType`, `hot`, `isLive`, `sortedId` and `fromNetWork`. The constructor probably no longer declares those names, so the call fails to resolve. The other transformers are being moved to the same vocabulary: `platformIdentifier`, `isHotLeague`, `isLiveGroup`, `itemGroupPosition`, `currentPageNumber`, `version` and `fromNetwork`. I'll rename the arguments here to match. I won't switch to positional arguments, because a quiet reorder would then go unnoticed. I won't touch the model either, since other call sites already depend on its names.

Every value stays as it is: the FB identifier, "1", 1, false, an event count of 1, `lg.hot`, `isLive`, 0 and `fromNetwork`. The `apply` block that sets `itemExpand = true` also stays. I still need to check against the model that "1" belongs in `version` and 1 in `currentPageNumber`. A test should build from a Record and check the league id and name, the hot and live flags, a group position of 0, `fromNetwork` and the expanded state.